The view binding classes for our list item layouts (upgrade item, spread item, encyclopedia card, and others) use generic parameter and local names like `view`, `linearLayout`, `imageView`, `imageView2`, `textView`, `layoutInflater`, `viewGroup`, and `inflate`. In `ItemUpgradeBinding` you cannot tell which argument fills which field without tracing positions. Where two views share a type, a swapped argument would still compile. The names should match the fields and layout roles they stand for, the same way in every binding class. That makes the classes readable and mistakes visible, with no change in behaviour or public API.

Today `ItemUpgradeBinding` works correctly, but its names say nothing. The private constructor takes `linearLayout`, `imageView`, and `textView` and assigns them to `rootView`, `ItemUpgradeImageView`, and `ItemUpgradeTextView`. `bind(View view)` looks up `R.id.Item_Upgrade_imageView` and then `R.id.Item_Upgrade_textView` into locals named `imageView` and `textView`. It advances `missingId` before each lookup, so a failure names the first missing id. The `inflate` overloads pass around `layoutInflater`, `viewGroup`, and a local confusingly called `inflate`. It shares its name with the enclosing method.

The cause is just naming. Nothing ties a parameter or local to the field it ends up in, so the reader has to match them up by position. In `ItemSpreadBinding` and `ItemEncyclopediaCardBinding`, two `ImageView` arguments are named `imageView` and `imageView2`. A swap there compiles and binds the wrong views, and the names give no hint of it. I'll rename everything after its role. Constructor parameters and `bind` locals take the field names: `rootView`, `ItemUpgradeImageView`, `ItemUpgradeTextView`. `bind` takes `rootView`. The inflate methods use `inflater`, `parent`, and a local `root`. I'll update the comments that mention `viewGroup` so they say `parent`.

I could add comments explaining each positional argument instead, but comments drift and the names can carry that meaning on their own. Matching the field names exactly also means the constructor call in `bind` reads the same as the field list. The field names here start with an uppercase letter, which is unusual for Java. I'll keep them, because they are public and callers reference them. Renaming the fields would break source compatibility. Only parameters and locals change, so the public signatures keep their types and order, and callers passing arguments positionally are unaffected.

Behaviour has to stay identical. The lookup order stays the same, and `missingId` is still set before each lookup. The text lookup still only runs if the image was found. The `(LinearLayout)` cast still throws `ClassCastException` for another root type. `inflate` still inflates with `false` and attaches through `addView` only when `attachToParent` is true. That call still needs a non-null `parent`. The same renaming has to go through the sibling binding classes, including `ItemUpgradeImagetextBinding`. That one already uses field-matching names `imageView` and `textView`, so only its root, inflater, and parent names change. The other binding classes probably need the same treatment so the codebase stays consistent.

A test should inflate each layout and assert that every bound field is the view with the matching id. This catches any argument swap, especially between the two ImageViews in the spread and card bindings. It should also call `bind` on a root missing the first id, and on one missing only the second, and check that the `NullPointerException` message names the right resource. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent and with false leaves the parent untouched.